The PDF bitmap renderer does not compile. It imports and uses the page-size type through a binary-style `Pdf$Size` name, which Java source cannot reference that way. It needs to build again so PDF pages can be measured, scaled and rendered as before.

Right now `BitmapRenderer` imports `com.torbedor.iReader.JNI.Pdf$Size` and builds a `Pdf$Size` before calling `doc.getPageSize(pageIndex, size)` and `PdfScale.fitScaleToSize(size, config)`. In source, a nested class is written with a dot, so `Pdf$Size` doesn't resolve unless a top-level class with that literal name exists. That is probably not the case, since `Size` is presumably nested in `Pdf`. I'll drop the separate import, because `Pdf` is already imported and covers `Pdf.Size`. I'll construct it as `new Pdf.Size()`. The retry loop, the scaling and the rendering logic stay as they are.

This is a reference fix, not a behaviour change. I still need to confirm that `Pdf.Size` is a public nested class with a no-arg constructor that other code can reach. I also need to check `PdfScale.fitScaleToSize` and the JNI `getPageSize` signature, and any other `$`-style references in the package. The build succeeding is the main check. A render test should confirm that a page still gets a non-null bitmap at the fitted scale.